The invoice panel misbehaves in a few places. When a saved invoice is opened, each receiver address line shows every earlier line glued in front of it, not just its own value. Packing the table leaves some empty rows behind when several empty rows sit next to each other. When saving fails, whether the PDF or the .inv file, nothing is shown to the user and the rest of the save flow carries on as if it had worked. The logo file is also opened and never closed. Each line should show its own value, every empty row should go, and a failed save should show a clear error and stop.

Opening a saved invoice fills the contact panel by walking the receiver address keys and calling setContactString(adr, n++). The value is appended to adr with +=, though, so line n gets lines 0 through n joined together. Each field should hold only its own value, so plain assignment is the fix. In pack(), the loop runs r upward from 0 and removes a row when it is empty. The row that was below it then moves up into index r, and the increment steps past it. Two empty rows in a row therefore leave one behind.

Walking r from getRowCount() - 1 down to 0 fixes this. The rows below r have already been checked, so it doesn't matter if a removal shifts them. I'd rather do this than adjust r after each removal, because the insertion at DFact.numRows - 2 would make that bookkeeping fiddly. I still need to confirm that the blank row inserted near the end never lands above an unchecked row. The row count stays the same and the totals row stays last, so this probably holds, and I'll note the bottom-up walk in the javadoc.

Saving runs createPdf and writes the .inv file inside a try. The catch only prints the trace. After it, the method carries on to reload the file tree and select the new PDF, and probably updates the log as well. The comment there claims null is returned, but the code doesn't do that. I'll show a JOptionPane error dialog with the exception message ("Kunde inte spara fakturan: …") and return null from the catch. Similar wording is used by the other error dialogs being added elsewhere. I also need to check that callers handle a null return. The comment should say that a failed .inv write is handled the same way.

For the logo, ImageIO.read(new FileInputStream(...)) never closes the stream. Passing a File lets ImageIO open and close it itself. A missing or unreadable file, or a null property, still throws, and the existing catch still falls back to the default image. The FileInputStream import then becomes unused.

Tests should cover three things. A table with adjacent empty rows should pack down to the filled rows, the blank row and the totals row, with the same row count. An invoice with several address entries should show each value on its own line. A save that fails should return null without reloading the tree.